The sub-title on the group add/edit screen can show the wrong wording: opening an existing group can read "그룹 추가" instead of "그룹 수정", or the other way round. The header should match the mode so users know whether they are creating or editing.

Right now initLayouts sets subTitleText from mIsGroupAdded. It probably runs before the incoming intent is read and the flag reflects the real mode, so the title is decided on a default value. The block where mGroupNameBackup is taken from mGroupNameTextView is where the mode is already known. I'll move the title logic to just after that block rather than reorder initLayouts, because initLayouts also builds the layout that the intent handling probably depends on.

The date, day and time add screens have the same pattern, checking mMemoData, mDayData and mTimeData inside their layout setup. They get the same move to after the data is resolved. A test should open each screen from its list's add button and again by tapping an existing row, then check the sub-title text in both cases, for example "날짜 추가" and then "날짜 수정".